A test in NetworkJobsTest still contains a leftover debugging loop. After the download state reaches 0, it prints the icon's state, visibility and tag to the console and sleeps repeatedly. This slows the test and clutters output. The test should go straight to its visibility assertion.

The test confirms the dialog's positive button and waits with waitUntil until video.getDownloadState() returns 0. Then, before asserting that the download_status_icon in the first row is VISIBLE, it runs a loop of five passes. Each pass prints a "DBG" line with the state, the icon's visibility and whether the icon's tag is the video, then calls idle() and sleeps 200 ms, swallowing any InterruptedException. That is diagnostic scaffolding. It adds about a second of sleep on every run and prints noise.

I'm deleting the loop outright rather than gating it behind a flag, because it asserts nothing. One thing to watch is that the loop also called idle() several times, which may have been what let the row re-render before the assertion. If the assertion fails without it, a single idle() before the assertion is the honest fix, not sleeps. The test should pin down only that the icon is visible once the state reaches 0.